Several Robolectric test classes, including the livefeed badge test, each keep their own private copy of the same "wait while advancing the main looper's clock" helper. One conversation test even has its own variant with different timing. I want one shared helper so that all these tests wait for frames, debounces and animations the same way.

In this badge test a private waitDrawn wraps the shared waitUntil. Before each check of the condition it idles the main looper for 20 ms of clock time, so that delayed posts and frame callbacks actually run. The same three lines also sit in LivefeedActivitiesTest, LivefeedFragmentTest and ActivityFragmentTest. ConversationActivityTest's settle has its own hand-written loop with a 10 s deadline, 50 ms idles and 10 ms sleeps. The copies can drift apart, and it is already happening in settle. The natural place for the helper is the core test utilities, next to waitUntil, built on waitUntil so that it gets the same polling and time limit.

After the move, this file imports waitDrawn from core and drops its local copy along with the Looper and Duration imports. It still uses waitUntil, so that import stays. Whether shadowOf is still used here needs a look. The other test classes swap their copies for the import the same way. settle becomes waitDrawn followed by its "timed out" assertion, because waitUntil probably returns rather than fails when it runs out of time. This changes settle's step from 50 ms to 20 ms. No new test is needed: the existing badge, livefeed, activity and conversation tests should still pass with the shared helper.